MenuButton's state names mislead readers. The `hovered` flag only allows hover styling, `scale` is really a vertical shift of the button, and `visible` only records whether the hover sound has played. Public setters should be renamed to `setHoverEnabled` and `setYOffset` with no change in behaviour, so callers and tests say what they mean.

Today drawButton draws the hover look or the darkest pressed tint only when the pointer test passes and the `hovered` field is true. So `hovered` is a gate, not a report of the pointer being over the button. `scale` moves the position that getPosY() returns: the test sets it to 45 and expects the top to be above 100, so it acts as a y offset. `visible` is a latch that makes the hover sound play once per hover. I want to rename these to `hoverEnabled`, `yOffset` and `hoverSoundPlayed`, along with their setters. I also want to rename the `mc` parameter to `game` and drop the explicit double casts in the drawRect calls, which probably accept these values directly.

This is a rename only, so the tests should keep asserting the same things under the new names. They should check the pressed, hover and idle tints, that the sound plays once across two draws over the button, and that hit testing follows the shifted y. The test name loses "Scale". Other callers of setHovered or setScale still need a look and an update.